The feedback form rejects ordinary email addresses that contain a dot, plus or hyphen in the local part, or a hyphen in the domain, such as first.last@my-mail.org. Users with such addresses cannot leave a contact email. The form should accept these common address forms.

The email check in StringUtil uses the pattern \w+@\w+((\.\w+)+)$. Because \w covers only letters, digits and underscore, a local part like "first.last" fails at the dot, and a domain label like "my-mail" fails at the hyphen. The existing test feedbackIsStoredAndThanked uses me@example.org, which happens to fit, so the gap goes unnoticed. I'll widen the local part to [\w.+-]+ and each domain label to [\w-]+, keeping the anchored structure of one or more dot-separated labels after the @. I am not reaching for a full RFC-style validator. A loose check that admits real-world addresses is all the form needs.

The new pattern still accepts odd forms like leading dots or hyphens, and I accept that trade-off. I'll change the feedback test to submit first.last@my-mail.org. The test then pins down that this address passes validation, the activity finishes, and the backend receives the address unchanged in the "email" field along with the content and uid.